Several method names no longer match what the methods do. MyApplication's `setIsHasSearch()` is named like a setter but only returns whether the forum list shows a search box. `MainTabActivity.showshawdon()` is misspelled and does not say what it opens. These names mislead anyone reading the call sites. The methods should be given accurate names across the codebase, with behavior unchanged.

In this fragment, `MyApplication.getInstance().setIsHasSearch()` is read in two places. One decides whether `rl_search_forum` is visible. The other gates the one-shot scroll to the search box that LoginEvent arms. The method just returns `isHasSearch`, so the set-prefix is plainly wrong, and I'm renaming it to `getIsHasSearch()`. The avatar click calls `MainTabActivity.showshawdon()`. That name is unclear, and `openDragLayout()` states what the click does.

I'm treating this as a pure rename and not adding deprecated aliases. It is an internal app, so keeping two names would only add noise. Every caller has to move at once. That means the sdv_icon handlers in DiscoveryFragment, PaiFragment, ChatFragment, HomeFragment, ForumHomeFragment and SystemWebViewFragment, and the declarations in MyApplication and MainTabActivity. The same cleanup also renames `getDeviceId_2` and a few misnamed adapter and share-dialog methods in other files. No behavior should change. A build catching any stale reference is the main check, plus confirming that search-box visibility and the drag layout opening still work.